The single-server output port's code is hard to read. The pending-message queue is called `arrayList` even though it is a `Vector` of messages. The exit path calls a misspelled `closeSever`, and a `String` gets a redundant `toString()`. The names should say what things are, with no change in behaviour.

Right now `doSendMessage` forwards each non-null message to the Haxe callback's "onReceive" when a callback is set. Otherwise it appends the message to a static `Vector` named `arrayList`. `getMessage` pops from index 0 in first-in, first-out order and returns an empty string when the queue is empty. The field name describes neither the type nor the contents, so I'm renaming it `messages` at all three use sites. `message.toString()` on a value already typed `String`, and already null-checked, is noise, so I pass `message` straight through. The same null guard stays in both branches.

`exitGame` calls `instance.closeSever()`. I'm switching to `closeServer()`. That only compiles if `ServerOutPort` exposes that name, so the base class method probably has to be renamed too. Any other callers or overrides of the old spelling need a look. A test should pin down that queued messages still come out in order, that an empty queue gives "", and that `exitGame` with no instance does nothing.